The gift panel sub-views no longer compile against the current layout bindings and the gift sorting helper. The loading animation view in the bindings is now exposed under a different name, and the sorter is called directly rather than through an instance accessor. These views need updating so the gift panel builds again and keeps its loading and sorting behaviour.

Right now GiftSubPiecePackageView reaches the loading animation through binding.svgaLoading, both in showLoadingDialog and in hiddenLoadingDialog. showLoadingDialog sets loops to -1, makes the view visible and plays "uikit_loading_res.svga". hiddenLoadingDialog stops the effect and sets the view to GONE. initHorView sorts the incoming list through GiftSorter.instance.sortGiftList. The binding field is now generated as svgaImageView, which probably means the layout id was renamed. GiftSorter is probably now a Kotlin object, so calling sortGiftList on it directly is the idiomatic form and the instance accessor goes away. I am only changing references here, not behaviour. The loop count, the asset name, the visibility toggles and the early return when there is nothing to page all stay as they are.

The same rename reaches the sibling views: GiftSubCPBlindView, GiftSubPClassicView and GiftSubPRucksackView. GiftSubPClassicView also moves to the enableMultiSelect property. GiftSubPRucksackView switches from recyclerView to getRecyclerView() and to Logger2.debug. ConsumeFragment follows its own binding renames. A build is the real check. Beyond that, a quick test should confirm that the loading animation still shows and hides, and that the horizontal list still comes out sorted.